The community counts update in the mine model has to cast every entry of communityList to MyCommunityBean before it can set the amount. That is noisy and fragile. The model should expose a properly typed list so the counts can be written directly, with no casts.

Right now updateCommunityData reads reviewCount, followGroupCount and postCount from bean.data. When a count is above zero, it writes it into communityList slots 0, 3 and 1. It then calls getList and stores conversations.size in slot 2. The call is wrapped in a try/catch, so a failure there still lets the earlier counts go through. Every write casts the element to MyCommunityBean. This suggests communityList is declared with a wider element type, probably a shared adapter item type. Each cast can fail at runtime if the list ever holds something else.

The cleaner fix is to declare communityList as a list of MyCommunityBean where the model defines it, probably elsewhere in MineLoginModel, and to drop the casts and the import here. I'd rather not add safe casts or type checks at each slot. The list's construction and any adapter that consumes it still need a look, to confirm it only ever holds MyCommunityBean. A test should check that the four slots get the expected amounts, including when getList throws.